The continuous-feedback task screen reads state from the wrong places. The external web view is sent the user session's global custom URL when it should get the redirect URL that belongs to the task being opened. The mandatory-comment and star-rating checks on submit use session flags that no longer fit the current session API. The screen should follow the task's own redirect URL and the session's comment-mandatory and rating-enabled settings, so each task opens and validates correctly.

Today the web-view launcher asks AppController for the app database's user session, reads getCustomUrl().getValue(), and passes it to viewModel.buildTaskUrl as the "weblinkUrl" extra only when it is non-empty. The web view starts either way. That URL is global to the user, not to the task, so every task redirects to the same place. The task model already holds the redirect URL, so I want to read viewModel.getTaskModel().getRedirectUrl() for both the emptiness check and the built URL. The existing behaviour stays: no extra when the URL is null or empty, and the activity still starts with REQUEST_CODE_CALL_REQUESTS. One edge case still needs a look: getTaskModel() must be non-null when this runs.

In validation, the "general_feedback" view is checked with isGeneralFeedbackRequired, and star views with isRatingRequired. I am moving these to SessionManager2's isCommentMandatory and isRatingEnabled, in line with the wider session API change where callers elsewhere move to isManager, isGoalPlanAllowed and similar. The rating branch now hinges on rating being enabled, not required, so I need to confirm that still means a blank star value is rejected. Tests should pin three things. First, the intent carries the task's redirect URL, and has no extra when that URL is empty. Second, a blank general_feedback fails only when comments are mandatory. Third, the backslash-split star value is validated when rating is enabled.